The dialog text content still pulls its text style through the old LocalTextColors local cast to ReplyModel. Other screens are moving to one shared typography local. This dialog should read its reply style from that same source, so typography stays consistent and the old pairing can be retired.

Right now DialogContentLambda resolves its text style by consuming LocalTextColors.current, casting the result to ReplyModel, and calling textStyle(). The surface color comes separately from LocalApTheme. The typography local is misnamed as a color local. Sibling composables such as the title, sponsored-by and button code are being moved to TypographyLocals with ApTypography. If this dialog stays on the old local, it keeps a second source of typography alive and could render differently from the rest.

So I'm swapping the imports and the single consume call to use TypographyLocals.current cast to ApTypography. I keep the textStyle() accessor and leave the surface-color lookup and the default mask as they are. I'm not introducing a new accessor name, because the call site only needs the same style. I still need to check that ApTypography actually exposes textStyle(). I also need to check that TypographyLocals.current, as opposed to LOCAL, is the right field here, since other files use both. A quick preview or UI test should confirm the dialog text uses the provided typography's style.